When a camera switch fails, the camera source stays stuck in its switching state. It keeps skipping texture updates and reports itself not ready, so the preview stays frozen and blank. A failed switch should leave the source usable again.

Today `switching` is set to true when a switch is accepted, and it goes back to false only inside the queued start-preview task. While it is true, update() skips texture updates and isReady() returns false. The change-camera callback has a failure path, and that path only logs "change camera failed". It never reaches the start-preview task, so nothing clears the flag and the source stays not-ready for good.

The fix is to clear the flag right there in the failure branch, through the same `setSwitching` accessor used elsewhere, and to update the field's comment so it lists both places that clear it. I could try to run the start-preview path on failure instead, but that would mean starting a preview on a camera that failed to open. Resetting only the flag is smaller and keeps the meaning of that task intact.

I still need to check which thread this callback runs on compared with update(), because the flag is not synchronized. A test should make the camera change fail and then assert that isReady() is no longer blocked by switching and that update() resumes.